Opening a sticker category loads each sticker from the app's assets but never closes the streams it opens, so every category view leaks file handles. Each asset stream should be closed once its bitmap is decoded, and the stickers should load exactly as they do today.

In AddStickerActivity, the category loader lists the asset folder and, for each entry, passes `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing closes it. An outer catch on Exception ends the loop at the first failure and keeps whatever was loaded so far. This matches the stream cleanup being done in MainActivity, where the picked-image copy now uses try-with-resources.

I will hold each stream in a try-with-resources inside the loop. Calling close after `decodeStream` would skip the close whenever decoding throws, and a try/finally would only say the same thing at greater length. Any exception, including one from closing, still reaches the existing outer catch, so loading still stops at the first unreadable asset with the partial list kept. The only other edit is importing java.io.InputStream. A test should check that a category still yields its stickers in listing order, one per asset.